The map state class is very hard to read and work with because almost every field and method has an opaque name that says nothing about its purpose. Worse, the same name is reused for unrelated things, such as a field and a method, or a village check and a wait-notify call that differ only by parameters. Every bot behaviour that checks villages, travels between maps or waits for a map change has to be read against the javadoc to be understood. The members should get names that describe what they hold or do. Behaviour must not change.

The map class keeps the current map id, the zone, the pixel size, the menu skin, an overlay text, the linked map ids, an image table and a flag for a pending change, all as statics. It also has the helpers that classify maps, find a route and wait for the server. The javadoc already explains each member, but the identifiers are Class_ao, Class_al, Class_ac, Class_ad and so on. Call sites in the bot classes read as GameMap.Class_ag(GameMap.Class_ao), so you cannot follow them without opening this file.

The collisions make it worse. Class_ad is both the height field and the ground lookup method. Class_al is both the zone field and the route method. Class_ac is both the width field and the reset method. Class_ag(short) is the school-village test, while Class_ag() with no arguments clears the pending flag and wakes waiters. Class_af(int) is the village test, while Class_af() is the five-second wait. Only the arity separates them, which is easy to misread and easy to get wrong when editing. I want one clear name per member: id, zoneId, width, height, menuSkin, overlayText, linkedMaps, images and changePending for the fields. For the methods I want isSchoolVillage, isOtherVillage, isVillage, isAreaMap, nextAreaMap, groundY, clear, travelToLink, travelTo, awaitChange and changeDone. The names follow the existing javadoc, so the meaning stays the same.

I could leave the names and rely on the comments, but comments do not show at call sites. One comment in BaseBot even cites the old name to explain its condition. I could also add new names beside the old ones as aliases, but static fields cannot be aliased in Java. A second copy of id or changePending would drift from the first, and the wait loop depends on a single flag shared under the entered lock. A clean rename everywhere is the only option that stays correct.

The rename only holds if every caller moves with it. BaseBot, Behavior and BotTask test the current map id and the village predicate, and other files I still need to check probably use travelTo, awaitChange or the size fields. The same pass renames things this class calls: Actor.Class_ac becomes walkTo and Requests.Class_aa becomes getInstance. So these edits have to land together or nothing compiles. Where a call site uses the overloaded pair, I must map it by argument list. A Class_ag call with a short goes to isSchoolVillage, and one with no arguments goes to changeDone. The same rule applies to Class_af. Comments that still mention the old names, such as the ones on the monster filters, need a look afterwards.

The bodies themselves must stay exactly the same. isVillage still accepts 1, 72 and 27 plus 10, 17, 22, 32, 38, 43 and 48. nextAreaMap still checks the ranges 134 to 138, 157 to 159 and 162 to 165. groundY still returns the smaller of y and the height. enter still records the id and zone and rebuilds linkedMaps from MapData.first, then clears the pending flag. awaitChange still sets the flag and waits on the lock for up to 5000 milliseconds.

Since this is a pure rename, the main check is that the whole project compiles with no remaining reference to the old member names of this class. A small test should pin down the predicates for the listed ids and one id just outside each range. It should check that groundY clamps to the height. It should also check that awaitChange returns as soon as changeDone runs on another thread, and otherwise gives up after about five seconds.